The activity-level Dagger component does not expose the entry points that Hilt's runtime asks for. It implements app-side callback interfaces instead, so fragment creation and default ViewModel factory lookup in Hilt activities cannot find what they need from the activity component. The component should present itself the way Hilt expects, so injected activities, their fragments and their ViewModels all work. Each activity's injector must stay in place.

BaseActivityComponent currently implements the per-activity injectors and SettingsScreenListener. It also implements SessionAwareCallbacks, NavigationProvider.NavigationListener, LifecycleAware and a manager interface with the unclear name g_2.a_2. None of these is what Hilt's managers look for on the activity component. Hilt probably resolves its entry points by casting the component, so the activity component has to be an ActivityComponent. It also needs DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. I considered keeping the app interfaces and bridging to Hilt some other way. That fails because the generated component code overrides Hilt's method names, such as getHiltInternalFactoryFactory. Those overrides only compile against supertypes that declare them.

The same realignment is needed in the sibling base components and in DaggerAppComponent's renamed overrides. A fragment component builder also has to extend Hilt's builder type. I keep the injector interfaces and SettingsScreenListener. I still need to check whether any caller depended on the activity component being a SessionAwareCallbacks, NavigationListener or LifecycleAware. A test should launch an injected activity that hosts a fragment and obtains a Hilt ViewModel. It should also assert that the component is an instance of each entry point.